In displayImageWithProgress, if the image fails to load, the progress bar keeps spinning forever over the placeholder. That looks like the load is still going. The spinner should disappear once loading finishes, whether it succeeds or fails, so users are not left waiting on a failed image.

Today displayImageWithProgress loads a Bitmap through Glide into a hand-made target, and the progress bar is hidden only when a resource arrives. The RequestListener's onLoadFailed just returns false so Glide handles the failure, for example by showing any error drawable. Nothing hides the progress bar on that path, so after a network error or a bad URL it stays visible. The cause is simply that only the success path hides the spinner.

The smallest fix is to set progressBar to GONE inside onLoadFailed and keep returning false. That way Glide still runs its normal failure handling on the target. Returning true would stop Glide's failure handling, which I don't want. I could hide the bar in the target's own failure callback instead, but I'd need to check that the target has one. The listener already exists and runs on failure, so it is the simpler place. The doc comment needs updating to match. A test should confirm that a failing URL leaves the progress bar GONE while the placeholder or error handling still applies.